When a friend sends me a picture in a one-to-one chat, it arrives in the conversation as if it were plain text, and tapping it does nothing. Received messages should keep the kind of message the sender gave them, such as a picture, and fall back to text only when the sender names no kind. A received picture should then open in the image preview at its large version, just as one I sent myself does. At the moment, pictures from friends simply cannot be viewed.

For single-chat messages, the receiver calls ImUtilsPhotoMessage.toMomMessage(message, 0, 1, 1). It always passes 1 as the display type, then stores the result through DistributeDAO.insertMessage and updates the session. Because of that hard-coded 1, every incoming message is typed as text, whatever the sender put in the body. The sender's JSON body carries a displayType string (for example "110" for a picture) along with an ext holding imageBig. The receiver ignores that field.

I'll parse the raw data into RoomMessageEvent with Gson, turn getDisplayType() into an int with StringUtils.parseInt, and pass it on when it is positive, otherwise 1. I still need to confirm that parseInt returns 0 or less for a missing or non-numeric value, because that is what makes old senders come out as text. A body that is not JSON at all would make Gson throw, which is worth a look too. As I understand it, toMomMessage already stores the message (through ImMessageHelper), and storage then hands it to the listening chat via DistributeDAO. If so, the separate insertMessage call would store it twice, so I'm dropping it and that import, and adjusting the class comment to match. I should confirm that path before relying on it. Group messages (chatType 2) still go to GroupMessageDispatcher unchanged.

Typing alone isn't enough for the preview. The chat row's localPath is only the local file path, which a received picture doesn't have. So ChatMessage should fall back to imageBig when the local path is null or empty. A Robolectric test should store a received message with displayType 110 and an imageBig in ext, open ChatActivity, and click the item content. It should then check that FeedImagePreviewActivity starts with image_urls holding exactly that large URL.